The ads manager and its helpers have meaningless names such as c_2, r0(), a(), h1() and B0(). Every call site, in the app setup, the activities and the tests, reads as noise. Callers should be able to tell from the names what they are getting, without opening the class each time.

In the App setup code, the ads block reaches the ads manager singleton through com.bumptech.glide.c_2.r0(). It uses that call once to set up the ad ids and again to set interstitialDelay from the integer resource, which is read as seconds. The class itself already documents itself as the app's ads manager. Its companion also holds unrelated helpers with cryptic names: x0, h1, B0, i0, h0 and Z. So the problem is readability, not behaviour. I'll rename the class to AdsManager, r0() to getInstance(), and a() to appOpenManager(). I'll also give the helpers names that match their doc comments, such as range, createFontTempFile, copyToFile and closeQuietly. The class stays in the same package, which keeps the change small.

Because it is a pure rename, every reference has to move at the same time, or the build breaks. That means the imports and calls in SplashActivity, SubscriptionActivity and InsetsListener (which calls h1 from Java), plus the tests, plus probably other users I still need to search for. No logic changes. The existing tests should pass unchanged apart from the new names. In particular, SubscriptionActivityTest's check that app-open ads are held off while the activity is started, and FirstRunTest's consent flow, cover both getInstance() and appOpenManager().